Lists shown by the item adapter cannot contain a section title between entries. Only option items carry a display name, so anything else a list holds cannot show a label. We want plain, non-selectable headings that display a localized string from a resource and survive being saved and restored with the list. They should be bound the same way options are, so that option bars and other lists can be grouped visually.

Right now the name lives in BaseOptionItem. It holds a nullable name string, a nameRes string resource, and a getName() that prefers the literal string and falls back to resolving the resource through AppContextProvider. It also parcels both fields after its id, and it declares the bindItemView hook. OptionItemViewHolder is typed on BaseOptionItem because that is the only type with getName() and bindItemView. A title needs exactly that name behaviour but no id, so subclassing BaseOptionItem would force a meaningless id onto it. Instead I'm lifting name, nameRes, getName(), the parcel read and write, and bindItemView into AbstractItem through protected constructors. BaseOptionItem then calls super() and super(parcel), and the view holder can widen to AbstractItem.

Parcel order changes: the name and resource now come before the id, because the base class reads first. BaseOptionItem's writeToParcel has to call super before writing id, and any subclasses that extend it and parcel their own data probably need a look to make sure they still chain correctly. AbstractItem's parcel constructor takes a nullable Parcel and falls back to null and 0. The new TitleItem takes a resource, is not selectable, and reuses OptionItemViewHolder with its own layout. A test should round-trip a TitleItem and an option through a Parcel and check that id, name and resource survive. It should also check that getName() returns null when neither is set.